When no user is logged in, JS calls through the native bridge that read the account (the reset-password link and the user-info call) fail. JS never gets an answer because the promise is never settled. These calls should work while logged out. Any failure should reach the JS caller as a rejected promise.

Today the reset-password path calls getAccount().getPhone() directly. The user-info path, after putting memberId into the map, also calls getPhone() on the account without a check. With no one logged in, getAccount() probably returns null, so both paths throw a NullPointerException. The runnable that wraps callNative catches the exception and drops it, so the JS promise hangs forever. I want two fixes. First, treat a null account as an empty phone in the reset URL, which gives "mobile=" with nothing after it. Second, in user info, resolve early with what is already in the map (memberId and whatever came before it) and skip the profile fields. I resolve early instead of putting empty strings into the map. The existing comment says JS should see missing keys, not empty strings.

Separately, the catch in the runnable should reject the promise, so any other failure reaches JS.

Tests should check the logged-out case: getUserInfo still returns its channel, and resetPassword builds the URL with an empty mobile. A call made after the page is destroyed should reject its promise with the NullPointerException.